ShareActivity still depends on helpers and event types at their old locations, and it no longer compiles against the current shared code. The string-builder helper for keys, the force-update event and the analytics call it relies on have all been consolidated or renamed elsewhere in the app. Other activities and the content provider already use the single shared builder helper. ShareActivity should build against the same shared utilities and current APIs. It must keep saving, clearing and restoring the per-document draft share comment exactly as it does now, and keep reporting the "File - Share Sent" analytics event.

ShareActivity keys each draft comment in commentStore by "share_comment_key_" plus the document id. It builds that key in three places with LogUtil.newBuilder from common.util.text.builder: when saving the comment, when removing it because the message is blank, and when reading it back in setup. It imports ForceUpdateEvent from com.obroto.huddle.data.events and sends the share analytics through analytics.trackEvent. Those locations and names no longer match the rest of the codebase. Other classes such as RoutingActivity and AnalyticsTracker now import LogUtil from shared.util.text.builders and call builderOf. So this activity needs the same switch to stay in step.

The fix is a mechanical migration, not a redesign. LogUtil.builderOf(start) returns a StringBuilder already holding the given text, which is what newBuilder gave here. So the appended document id, and therefore the stored key, stays byte-for-byte identical. That matters: if the key changed, drafts saved before the update would silently disappear. I could inline a StringBuilder or plain concatenation instead. I stick with the shared helper because the other callers use it, and it keeps one obvious idiom. ForceUpdateEvent moves to com.obroto.huddle.core.events. The analytics call becomes analytics.track, matching RoutingActivity's use of track with the same name-plus-Properties shape. I should still check that ShareActivity's analytics field really exposes track.

The three key sites must all change together. A mismatch between the put and get paths would break restore. The blank or whitespace-only message path still removes the entry. A test should pin down that saving a comment for a document id and then re-entering the screen restores it. It should also check that a blank message clears the stored value. Finally, it should check that "File - Share Sent" is tracked with the hasComment and numberOfRecipients properties.